After backing out of the sign-in verification code step, the code form is not properly dismissed: "Enter the code we sent to …" can still be found on the previous screen. Back should fully leave that step, and starting sign-in again should bring the code step back and request a fresh code.

The sign-up form binding exposes `formView` as the `FrameLayout` held in `frameLayout`. The file-level `slideOutAction` and `slideInAction` extensions in `SignInCodeViewImpl` move `frameLayout` by changing `translationX`: they set it back to 0 on the way out and push it off by its width on the way in. The part that actually holds the verification code UI is `containerCode`, a `LinearLayout`. So sliding `frameLayout` probably never moves the code container, and its text stays on screen after back. I'll point `formView` at `containerCode` and change its type to `LinearLayout`. Everything that goes through the binding then targets the right view, and no call site has to know the layout's inner names.

In `SignInCodeViewImpl` I'll drop the file-level helpers and make them private members that return `SlideOutAction` and `SlideInAction`, built with the view. Any other users of `formView` that expect a `FrameLayout` still need a look. The test should press back on the code step, wait for "Your last appointment", and assert the code text is gone. It should then sign in again and reach the code step. `POST /auth-code` should rise to 3 and `POST /code-login` should stay at 2.